In the order-creation request code, the local variable names are confusing. The NewOrderReq builder is called `orderReqSDK`, and the outer SdkReqMessage builder is called `newOrderReq`, so the name that matches the inner message type sits on the wrapper. Rename them so each local reads as what it holds. This is a pure readability change, and the request sent must stay exactly the same.

Today the method builds a NewOrderReq.Builder from the request fields and keeps it in `orderReqSDK`. When a coupon is present it sets the voucher id on that builder. It then creates an SdkReqMessage.Builder, named `newOrderReq`, sets cmd 1 and sub-cmd 5, attaches the order builder with setNewOrderReq, and serializes the result into buildPacket with 1056. The mismatch is easy to misread: `newOrderReq` looks like the order itself, but it is the envelope. I'll rename the order builder to `orderReq` and the envelope to `message`. Both names are short and match their roles.

Behaviour must not change. That covers the cmd and sub-cmd values, the packet type, the coupon-null check and the log line. The only thing to get right is that every reference is updated, including the `setNewOrderReq` argument and the `build().toByteArray()` call. Both names are locals, so nothing outside the method depends on them, and the compiler will catch any reference I miss. A test that captures the serialized bytes passed to buildPacket, with and without a coupon, should match the current output.